The user-info cache subscription calls have confusing names: registering and unregistering a view's interest in a uid read as setting and clearing a field. The portrait's URL-loading helper is also vague about taking a default resource. Callers should read as what they do, and behaviour must not change.

Today UserPortraitView, when its observed uid changes, calls cache.clearUserInfoField on the old uid and cache.setUserInfoField on the new one, guarded by the same greater-than-zero checks. These calls subscribe and unsubscribe the receiver to BriefUserInfoCache answers, and the names hide that. UserNicknameView follows the same pattern. I am renaming the cache methods to removeListener and addListener and updating both callers. In the nickname view I am also replacing the unclear superclass z with AppCompatTextView. In the portrait view, setPortraitUrl and setStringUrl call loadUrl with a resource id. Those calls become loadUrlWithResId so the fallback argument is visible at the call site.

I am renaming rather than adding wrappers, so stale names cannot linger. That means BriefUserInfoCache itself must change, and CircleUrlImageView probably needs its loader renamed too. I will search the project for any other callers of the old names. The ordering stays as it is: unregister first, then register, and uid 0 is skipped. A test should check that switching uids moves the listener from the old uid to the new one, and that uid 0 registers nothing.